When someone picks several pictures for a moment, removes one of them with its cross and then publishes, the moment goes out with the wrong picture sizes. The size sent for each remaining picture can belong to the one that was removed. Feeds then lay the picture out with the wrong proportions. For example, a landscape shot is shown as if it were portrait. After a removal, the sizes that are published should match the pictures that are actually published, in the same order. Picking a video from the gallery that cannot be read should also tell the user, not fail silently.

In the publish screen, the pictures live in the photo adapter's data. Alongside them, saveImageSizeList holds one "WxH" entry per picture, and the publish call sends this list as the moment's file dimensions. The delete listener on DynamicPublishPhotoAdapter only calls adapter.remove(pos). The comment says that the removal notification then re-runs the placeholder and publish checks. Nothing touches saveImageSizeList. So after a picture is deleted the two lists drift apart. Deleting the first of two pictures leaves the remaining picture paired with the first entry, which is the deleted picture's size.

The size list follows image order, so the fix is to drop the entry at the same position when an image goes. I do this in onDelete before calling adapter.remove, while adapter.data.getOrNull(pos) still returns the item being deleted. I guard it carefully. A video has no entry in the image size list, and neither does the placeholder tile. So the entry is removed only when the item is neither isVideo nor isPlaceHolder, and only when pos < saveImageSizeList.size. That way a list that is already short never throws. I considered rebuilding the size list from the adapter data at publish time instead. That would mean reading the dimensions again from files that may be remote or already uploaded. Keeping the two lists in step at the one place where deletion happens is smaller and matches how the entries are added. Relying on the index works only while images come before the placeholder and sizes are appended in the same order as images. That seems to be how the compress path fills them, but it still needs a look if videos and images can ever be mixed in one moment.

The second change is in the gallery result handler for a picked video. There, if ImageUtil.uriToFile returns null, nothing happens. An exception while reading is swallowed, with a comment saying such failures are ignored. The user taps a video and nothing happens. I add an else branch that toasts R.string.picker_image_error. In the catch block I print the stack trace and show the same toast. That way a missing or unreadable uri and a read failure look the same to the user.

Edge cases for the delete path are as follows. Deleting the last picture shrinks both lists together. Deleting the placeholder should not be possible, but it is guarded anyway. A delete while an upload is still running is another case. If the size entry has not been appended yet, pos may be at or beyond the list size, and the bounds check skips it. That could still leave a later entry misaligned, which I accept for now.

The test uses a 360dp by 780dp xxhdpi screen with native graphics. It writes two real PNGs into the cache directory, a standing one at 72 by 128 and a lying one at 128 by 72. It opens the photo dialog, chooses the gallery, and answers the captured intent with ClipData holding both files. It sets CommonInfoProvider.hwOBS and grants the camera and media permissions so the picker path runs. It waits until the adapter holds three items, meaning two pictures plus the placeholder, with both pictures at uploadingState 3. Then it taps delIv on the first child, waits for two items, publishes, and waits for the activity to finish.

The test pins the result down through the server. The user's latest moment has one image, and getFileDimensionsList is exactly ["128x72"]. Without the fix it would be ["72x128"], so the test catches exactly this mismatch. To drive the dialog choice I reuse RoomThemeSeatViewTest.choose rather than duplicating the helper.